The "next step" click handler on the erase screen decides between the AdMob and Facebook interstitial by calling a helper with an unclear name. That helper does not say what it checks, and it is not the one the other screens use for this question. The ad-type check here should read clearly and match the other screens, with no change in behaviour.

Today NextStepClickListener takes one path only when the network is up, Constant.adsModel is non-null and its status is enabled. On that path it calls a.b.b.a.a_2.y(Constant.adsModel, "admob") to pick the AdMob branch. It calls the same helper with "facebook" to decide between going straight to BackgroundActivity and showing the Facebook interstitial. The name a_2.y tells a reader nothing. EraseImageActivity and BlendImageActivity are moving to AdsUtil.isAdType for this question, and the new MainActivity already uses it. So I point both checks in this listener at AdsUtil.isAdType with the same model and the same "admob" and "facebook" strings, and I add the app.shared.util.helpers import.

I could leave the old call, since it probably does the same thing, but then the screens would disagree on which helper answers the ad-type question. Before I swap it, I need to confirm that isAdType matches a_2.y for each input, including case. The branch structure and the fallbacks to BackgroundActivity stay as they are. A test should set adsModel to admob, to facebook, and to another type, and check that each lands on the same branch and intent as before.